The home page voice test stops at checking that tapping the microphone opens the popup with the voice search and scan entries. It never checks what happens when a user picks voice search, so a broken or misplaced voice card on a phone-size screen would pass unnoticed. The test should go one step further: tap voice search in the popup and confirm that the voice search card appears, fills to the bottom edge of the full window, and sits in the lower half of the screen.

Today homePageMicrophoneOpensVoiceAndScanPopup runs under the zh-rCN-w360dp-h760dp qualifiers. It waits for microphone_icon to be shown, taps it, and checks that the latest popup window contains voice_search_button and a row with the scan_qr_code text. That covers the popup but not what voice search does. The next test already waits for a RECORD_AUDIO permission request, so without the permission the tap would probably end in that request and no card would open. I therefore grant RECORD_AUDIO on the application shadow at the start of this test, so the tap leads straight to the card.

After the popup check, I idle the main looper for 400 ms so the popup can settle. Then I tap voice_search_button through MainScreen.tap, which is the same helper the tab bar test uses in place of performClick. The card has no id I can rely on, so I add a small recursive search from the decor view for an instance of SpeechRecognizePopupContainer. I wait until it is shown and has a height above zero, because layout may lag behind attachment.

The assertion covers position against the card's parent. The card's top must lie below half the parent's height. Its bottom must equal the parent's height. The parent's height must equal the decor view's height, which rules out a parent clipped to some smaller area. I take the parent from the found view's getParent, which assumes the container is the direct child of the full-screen layer. If that assumption fails, the height equality catches it.